Tapping a growth-record or study-space menu item that launches another app breaks when the item's package parameter is empty or an empty object. The parameter string is parsed before anything else, so an empty value fails even for an app that is not installed, and "{}" yields a bogus entry with no key/value pair. Such items should behave like any other: if the app is installed it opens with no extras, and if it is not installed the usual not-installed path applies. Parent-side tests for both screens should cover this.

Both fragments build the extras list the same way. StuGrowthRecordFragment and StudySpaceFragment take getPackage_parameter(), cut off the first and last characters with substring(1, length - 1), and split on commas. Each piece is then cut by position around its first colon to get a key and a value. The code comments say this parsing runs before the launch intent is checked, so it happens even when the target package has no launch intent.

An empty parameter makes substring(1, -1), which throws, so tapping the item fails no matter whether the app exists. The value "{}" strips down to an empty string, and splitting that gives one empty element. That element has no colon, so the positional cuts around indexOf(":"), which returns -1, either throw or produce junk. The parser assumes at least one well-formed pair and nothing checks that.

I want the smallest guard that keeps the existing format. In both fragments, an empty parameter, checked with TextUtils.isEmpty, becomes an empty list instead of reaching substring. Inside the loop, any piece without a colon is skipped. That covers "{}" and any stray empty segment, and well-formed pairs parse exactly as before. I could instead move the parsing after the intent null check, or swap in a real JSON parser. Moving it would still leave "{}" broken. A JSON parser would change how existing values with odd quoting are read, which is more than this fix needs, so I keep the positional parsing and only guard its inputs.

There are edge cases. A non-installed package with an empty parameter must now reach the "none" path rather than failing during parsing. An installed package with "{}" must launch with only the new-task flag and no extras. A parameter with real pairs must still yield the same extras as before, including the multi-pair case in the growth reload, with e, id and u. A null parameter also counts as empty under TextUtils.isEmpty, so it gets the same treatment.

In ParentTabsTest, the growth test changes item B, for the uninstalled com.b, to an empty parameter and still expects "none". The reload adds a third item Z for com.a with "{}". So the cached record_index list grows from 2 to 3 entries, and tapping position 2 should give "Main flags=10000000" with no extras. The study test does the same: B for com.b gets "" in place of "{}", and a final item Z for com.a with "{}" expects "Main flags=10000000" at the end of the opened list. The existing expectations stay as they are, which shows that well-formed parameters are untouched.

The tests should pin down three things. An empty parameter on an uninstalled app must not crash and must report "none". An empty-object parameter on an installed app must launch Main with just the flag. The ordering and count of the menu must still match the cached index. Asserting the exact extras text for Z confirms that skipped pieces add no stray extra.